TitleLabel overrides TWL widget hooks through unclear single-letter methods with short, unexplained type names (p, ak, u(), a(), d_()), so nobody can tell what it overrides or reads. It should say plainly, with readable TWL names, that it ignores input events and, once its theme is applied, records its font's line height for InfoWindow's layout.

TitleLabel does two things today. It overrides a(p evt) and returns false, so the label never consumes events. It also overrides a(ak gui), calls super, stores owner.title.u().a() into owner.labelHeight, and then calls d_(). From the other widgets being moved to readable names, I take p to be Event, ak to be ThemeInfo, u().a() to be getFont().getLineHeight(), and d_() to be invalidateLayout(). InfoTextArea and InfoWindow are moving to handleEvent, applyTheme and invalidateLayout at the same time, so this class should follow suit. Otherwise the @Override annotations could stop matching once the rest of the package uses the real API.

Behaviour must stay the same. Events are still refused. The height is still read only after super.applyTheme runs, because the font exists only from then on. labelHeight remains 0 until that happens, as InfoWindow's comment notes. A test could check that labelHeight equals the title font's line height after the theme is applied, and that handleEvent returns false.